ConfigPayload cannot be used with the real kotlinx.serialization runtime. Its serializer table, its missing-field error path and its equals, hashCode and toString helpers all depend on in-house helper classes. The set-valued fields are paired with an element serializer that does not handle strings, and gifBlackListedOEMs is decoded as a map of string to string even though the field holds sets. We want a remote configuration stored as JSON to decode cleanly into ConfigPayload: string sets stay string sets, the OEM map keeps its set values, and missing fields raise the library's standard error.

Today ConfigPayload builds its per-field childSerializers from home-grown types. Every set-valued slot gets a CollectionSerializer built around GroundOverlayData.INSTANCE, and slot 34 gets a MapSerializer over ElementSerializer.INSTANCE. The names make it unclear what these were ever meant to handle, but neither one produces a Set<String>. In ConfigPayloadSerializer, slot34 is typed Map<String, String>, which disagrees with gifBlackListedOEMs, a Map<String, Set<String>>. Any caller that decodes the stored remote configuration with a kotlinx Json instance and ConfigPayloadSerializer.INSTANCE gets the wrong element types or fails outright.

I plan to move the class onto the kotlinx.serialization runtime rather than patch the in-house helpers. The typed element is KSerializer. Each set slot becomes a LinkedHashSetSerializer over StringSerializer.INSTANCE. The map slot becomes a LinkedHashMapSerializer with string keys and string-set values. The Kotlin serializer's slot34 variable and its cast for element 34 have to change to Map<String, Set<String>> to match. The class comment warns that this array is positional and pairs by index with the fields, so I keep every non-null entry at its current index: 11, 12, 14, 17, 19, 22, 23 and 30 for sets, 34 for the map, and null everywhere else, 36 entries in all. I change only what sits in each slot.

The missing-field branch also depends on the old types. It reads ConfigPayloadSerializer.descriptor, indexes into elementNames, and throws the home-grown SerializationException with the name first. I will read the descriptor through ConfigPayloadSerializer.INSTANCE.getDescriptor() as a SerialDescriptor. I will get names with getElementName(i*32 + j) and throw MissingFieldException with the list first and getSerialName() second. The parameter check moves to Intrinsics.checkNotNullParameter. The bit-walking over seen1 and seen2 stays as it is.

The equals chain switches from Utils.equalsNullSafe to Intrinsics.areEqual, with the same fields compared in the same order. hashCode keeps its arithmetic. Only the helper owner changes: combineCollectionHash moves from helpers.StringUtils to text.StringUtils, and the bare StringUtils import (for combineStringHash) moves from hashing to text. toString calls appendTextAndClose on StringUtils instead of Logger2, so I update the comment that names it. I still need to confirm that text.StringUtils actually provides all three methods with the same signatures. The default for gifBlackListedOEMs is still DefaultSdkConfig.defaultTracker, assigned by reference, so instances built without that field keep sharing one map. I am relaxing the cast to a raw Map because defaultTracker's declared type may not be exactly Map<String, Set<String>>. The Kotlin side now imports it from DefaultSdkConfig.Companion.

Other files move off the same helpers too. DebuggerInfo switches to Intrinsics, for example. I still need to check whether anything else depends on the old serializers or on Logger2.

For tests, I would decode a JSON string through a Json configured to ignore unknown keys. It should carry a few set fields and a gifBlackListedOEMs object whose values are arrays, and I would assert that the values come back as string sets and that equals and hashCode agree for two identical decodes. An empty object should yield the defaults, including the shared default map instance. A unit check on childSerializers should assert that index 34 is the map serializer and that the set serializers sit at exactly the indices listed above, so that any later field shift is caught.